The banking task's static fields have names that mislead anyone reading it. The counter that makes sure the Discord report goes out only once per arrival is called `walkAttempts`, though it counts no walking. The counter that keeps interfaces from being closed more than once is called `actionCount`, which is vague. The point at (3207, 3214, 0) that the player walks to before talking to the NPC is called `bankCenter`, but it is not a bank. Each name should say what the thing really is, so the logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the `!running` branch compares the player's distance to `bankCenter` against two thresholds. It is more than 4 to go to the nearest bank when key items are missing, and more than 3 to walk closer. Within 3 tiles, `walkAttempts` gates a single call to `ClientState.report(AccBuilderBarrows.discordId)`, and `actionCount` gates a single `BankQuery.closeInterfaces()` before `DialogActions.talkToNpc`. Walking back out past 3 resets `walkAttempts` to 0, so the report fires again on the next arrival. `actionCount` is never reset in the lines I have here. Nothing about this logic is wrong. The problem is that the names describe other things.

I'll rename `walkAttempts` to `reportsSent`, `actionCount` to `interfacesClosed`, and `bankCenter` to `npcSpot`. The coordinates stay the same. I'm keeping everything else as it is: the comparisons (`> 4`, `> 3`, `<= 3`, `< 1`), the order of the report-count increment and reset, and the `walkReset` handling. Restructuring is tempting. The report gate could become a boolean, and `closeInterfaces` could move elsewhere. But that would mix a behaviour change into a readability change. `startPoint` and the item ids already read fine, so I'll leave them.

The main risk is other references. `bankCenter` is `public final static`, and the counters are package-private statics. Other classes may read or reset them, for example a reset routine that zeroes the counters when the task stops. I need to search the whole project for all three old names and update every use in the same change, or the build breaks. I should also check that no reflection or config refers to these fields by string name. The file doesn't show whether the package-level fields are touched elsewhere, so I still need to confirm that. Since `npcSpot` keeps the same value, the distance checks keep behaving the same.

No new test is strictly needed for a rename. If there is coverage, it should pin down three things. First, one report is sent per arrival within 3 tiles, and the report fires again after leaving past 3 and returning. Second, `closeInterfaces` is called only once. Third, the walk target stays at (3207, 3214, 0).